When an interstitial ad load is restarted while a previous load is still running, the cancelled load's cleanup can wipe out the reference to the new in-flight load. Later show calls then see no load in progress and start a duplicate. Only one load should run at a time, even across restarts.

Today the load routine cancels any existing `loadJob` and assigns a fresh one from `launchSafe`, whose `onFinally` sets `loadJob = null`. The comment relies on that: `show` starts a load only while `loadJob` is null. The trouble is that cancelling the old job does not run its finally block right away. It runs later, after `loadJob` already points at the new job. So the old job's `onFinally` nulls out the new job's reference, and the next `show` launches a second concurrent load.

I'll tag each launch with a generation counter. I increment it before launching, capture it in the closure, and only clear `loadJob` in `onFinally` if the captured value still matches the current one. Comparing `loadJob` against a captured job is awkward here, because the job isn't known inside its own lambda until after `launchSafe` returns. A plain integer sidesteps that. I'll mark it `@Volatile`, since `onFinally` may probably run on another thread. A test should restart a load while the first is still running, then check that `loadJob` stays non-null after the cancelled job finishes.